The reminder receiver's notification-id code carries leftover clutter. A `Random` is constructed and then thrown away, and a temporary `m` is copied into `notificationId`. Tidy it so the id is produced once under a clear name, while notification behaviour and the logged value stay unchanged.

Right now the receiver calls `new Random()` on its own line and discards the result. It then builds a second `Random` seeded with `System.currentTimeMillis()`, takes `nextInt(10000)` into `m`, logs `m`, and assigns it to `notificationId`. The first `Random` has no effect. The intermediate `m` only makes the reader check that the logged value and the used id are the same thing. I'll drop the stray constructor and assign the seeded draw straight to `notificationId`, logging that variable. The existing comment about ids in 0..9999 stacking rather than replacing still reads correctly afterwards.

I considered moving to a shared `Random` instance or a counter. That would change behaviour, and this is meant to be a pure cleanup, so I'm keeping the time-seeded draw and the bound exactly as they are. There's nothing new to test here. A check that the id falls in 0..9999 and matches the logged value would cover the whole contract.